The Library, Search and Categories screen tests each carry their own copy of the same small helpers: one that picks an options-menu item and lets the app settle, and, in two of them, one that reads the action bar title. Each copy is slightly different; in LibraryTest, for example, the activity has to be passed in every time. The tests should use one shared set of user steps, the same way the reader, speech, image viewer and web screen tests already do. Then a change to how a menu tap is simulated happens in one place and the tests read alike.

Right now LibraryTest has a static `menu(MainActivity act, int id)` that calls `act.onOptionsItemSelected(MainActivity.curMenu.findItem(id))` and then `AppHost.settle()`. SearchTest and CategoriesTest each have a private `menu(int id)` that does the same through their `act` field, plus a private `title()` that returns the action bar title as a string. That makes three copies of one step. ReadSteps already exists as the shared step holder for the reader-side tests. It keeps a static `act`, so it is the natural home for `menu` and `title`. I'm assuming ReadSteps gets `menu(int)` and `title()` written against its own `act`. I still need to confirm their exact bodies match the removed helpers, including the settle after the menu call.

Because the shared helpers read `ReadSteps.act`, every place a test starts the app has to assign it. I'll chain the assignment where the activity is created: `ReadSteps.act = AppHost.start()`, and in LibraryTest `MainActivity act = ReadSteps.act = AppHost.start()` inside `startWithStories()`. The easy case to miss is CategoriesTest's `storedFiltersAreClampedPerSiteAndMissingCategoriesAreNoticed`. It calls `AppHost.start()` directly instead of going through `open`, so it needs the same chained assignment. If I miss one, the helper acts on a stale activity from an earlier test, which fails confusingly or, worse, passes against the wrong screen. I should also check whether anything else in these classes starts the app.

I could make the shared `menu` take the activity, the way LibraryTest's version does. The other two tests and ReadSteps itself already work from a held activity, though, and one signature keeps call sites short. So LibraryTest's calls become `menu(R.id.action_next_page)` and the like, brought in with a static import of `ReadSteps.menu`. Search and Categories also import `ReadSteps.title`. LibraryTest keeps its own title assertions through `act.getSupportActionBar().getTitle()`, so it doesn't need that import. Nothing about `cards()` or the dialog choosing through `DownloadsTest.chooseInDialog` changes.

ReadSteps' doc comment currently says it serves the reader, speech, image viewer and web screen tests. It should now describe shared user steps: card actions, menus, the title and the reader's rows.

No new tests are needed. This is a refactor, and the existing paging, sorting, site-filter, search and category assertions are what pin it down. They should pass unchanged, with the same titles like "Library  [1-5]" and the same card orders. If any of them now sees a different title or list, the likely cause is a missing `ReadSteps.act` assignment.